The photo carousel widget drives its auto-scroll through an anonymous Handler subclass and an anonymous Runnable in a background thread, defined inline in the layout. This makes the layout class harder to read and inconsistent with the rest of the app, where listeners are being pulled out into named classes. I want the same structure here, with the carousel's paging and timing behaving exactly as today.

Right now the layout's handler field is an anonymous Handler whose handleMessage treats msg.what as a page index and calls showPage with it. startAutoScroll starts a thread that loops forever. Each pass increments tickCount, sleeps 1000 ms and posts currentPosition + 1. When tickCount reaches 5 it also posts 0 and resets both counters; otherwise it advances currentPosition. An InterruptedException is only printed, and the loop has no exit. My plan is to move both anonymous bodies into named classes that receive the layout instance. The handler field then becomes a single construction, and startAutoScroll only starts a thread around the new runnable. The Message import is no longer needed in this file.

The main risk is state. tickCount, currentPosition and handler must remain fields on the layout, and the runnable must read and write them through the reference it is given, not hold its own copies. Otherwise anything else that relies on currentPosition will drift. I still need to check that showPage is visible to the handler class. The @SuppressLint("HandlerLeak") annotation stays on the field. A test should pin down the posted sequence 1, 2, 3, 4, 5, 0 repeating, and that each message ends up as a showPage call with msg.what as the index.